The home screen gets its view model factory from a separate Compose/Hilt helper library, even though the screen runs under an owner that already supplies a Hilt-aware default factory. I want the screen to use the current owner's own default factory and creation extras instead, so this screen no longer needs the helper library. While touching it, the small helper classes behind the screen (the refresh actions, the success-state body, the launched effect and the restart callback) should get descriptive names. Their current names are hard to follow when reading or debugging the screen.

Right now `HomeScreen` reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then asks `ComposeViewModelFactories.createFactory(current, $composer)` for a `hiltlifecycle.ViewModelFactory`. The creation extras right after already follow a simple rule: if the owner is a `HasDefaultViewModelProviderFactory`, use what it provides, otherwise use empty extras. So the factory is the one piece that still depends on the helper library, and it is the inconsistent one.

I'll apply the same rule to the factory. If the owner implements `HasDefaultViewModelProviderFactory`, I take `getDefaultViewModelProviderFactory()` as a plain `ViewModelProvider.Factory`. Otherwise the factory is null. The helper imports go away and `ViewModelProvider` comes in. I prefer this to writing another wrapper, because an activity or fragment hosted by Hilt already returns a Hilt-aware factory there. A short comment will note that this covers the case outside a navigation graph.

The null branch is the edge case I need to watch. I still need to check how the view model lookup further down treats a null factory. It probably falls back to a default factory, and that default can't build an injected view model. Owners without a default factory should be rare here, but the comment needs to state the assumption. Whether back-stack entries inside a nav graph give a Hilt-aware default factory also still needs a look.

The rest is renaming. The retry actions passed to `ComposeComponents.pullToRefresh` in the success and empty states, the body lambda for `HomeSuccess`, the effect given to `t0_2.d`, and the restart callback on `endRestartGroup` each get a readable class name. The effect class will take only `vm`, with no trailing null argument. The singleton lambda that `HomeScreenComposables.homeScreenLambda1` points at needs the same rename, and those class files change with it. I also need to check whether anything else still uses the helper library before dropping it from the build. A test should confirm that the screen obtains its view model under a Hilt-hosted owner. It should also check that both pull-to-refresh paths still reach the view model, and that the restart callback re-invokes the composable with the same `args` and `i`.